The favorites screen builds its upcoming and previous show lists typed as plain List, and the show detail screen does the same for its season groups. The code these lists are handed to is being changed to require a concrete ArrayList, so they no longer fit. Both screens should keep building and showing the same content.

Both onResponsesCompleted overloads in FavoritesFragment declare upShowList and prevShowList as List while constructing them as ArrayList. The loops then fill them from responseShowList with FavUpcomingShow and FavPrevShow entries. The only problem is the declared type. Wherever these lists end up, probably an adapter or a bundle-style call, now takes ArrayList, and I still need to check exactly which receiver that is. Casting at the call site would work, but it hides the requirement and could fail at runtime if the construction ever changes. Declaring the locals as ArrayList makes the compiler enforce it, and the list contents and order stay the same.

ShowDetailFragment needs the same change for seasonParentItems. Its grouping loop, including the single-season case where diffEndIndex stays 0, keeps its behaviour. The broader launch flow from splash to the three tabs is covered by the startup test. A useful check here would be that the favorites lists still split shows into upcoming and previous as before.